The terminal emulator tracks text attributes as a bit field, but the SGR handling sets and clears those bits with bare hex literals (0x1, 0x200, 0x80 and so on), the style resets to a plain 0, and the default window title is a hard-coded "jolz" string. Plugin classes likewise return their type ids as scattered string literals. This makes it hard to tell which SGR code maps to which attribute, and easy for the emulator and whatever reads these bits to drift apart. I want these values named and shared in one place, with no change in behaviour.

Today the SGR handler in TerminalEmulator updates currentStyle with raw masks. Code 1 ORs in 0x1, 2 ORs in 0x200, 3 gives 0x2, 4 gives 0x4, 5 gives 0x8, 7 gives 0x10, 8 gives 0x40, 9 gives 0x20 and 21 gives 0x80. The clearing codes undo them: 22 clears 0x1 and 0x200 together, 24 clears 0x4 and 0x80, and 23, 25, 27, 28 and 29 each clear a single bit. A style reset happens in three places: the field initialiser, the reset routine, and the SGR path, both for an empty parameter list and for an explicit 0. Each writes a literal 0. Nothing in those numbers says that 0x200 is faint, or that double underline has to be cleared by 24 along with single underline.

My plan is to use named bit constants on TextStyle: NORMAL, BOLD, FAINT, ITALIC, UNDERLINE, BLINK, INVERSE, INVISIBLE, STRIKETHROUGH and DOUBLE_UNDERLINE. I will use them in every place the emulator touches currentStyle. The main requirement is that the constants keep exactly the current values. NORMAL must be 0, BOLD 0x1, ITALIC 0x2, UNDERLINE 0x4, BLINK 0x8, INVERSE 0x10, STRIKETHROUGH 0x20, INVISIBLE 0x40, DOUBLE_UNDERLINE 0x80 and FAINT 0x200. The renderer or screen buffer that decodes these bits probably has literals of its own, so it still needs a look. Moving it onto the same constants is the real payoff, because then the writer and the reader cannot disagree. I am keeping the bit layout rather than renumbering it, since stored cell attributes and any other readers depend on the current values.

The title default "jolz" becomes DEFAULT_TITLE, and its value must stay the same so anything showing the initial title is unaffected. The plugin classes get the same treatment. HookPlugin, ThemePlugin, FontPlugin, AndroidApiPlugin, ColorSchemePlugin, CommandPlugin, KeyBindPlugin, BootPlugin and SchedulerPlugin stop returning string literals from typeId() and return TYPE_* constants instead. Those constants need to hold the existing strings ("hook", "theme", "font", "device_api", "color_scheme", "command", "keybind", "boot", "scheduler"). Type ids are probably persisted or used to match plugins to their types, so a changed spelling would quietly break lookups. Anything else comparing against those strings should probably move to the constants too.

While in the repeat-character code, I will drop the (long) cast on n in Math.min. capacity is already a long, so n is widened anyway and the cast adds nothing. The clamp to capacity and the narrowing back to int stay as they are.

I am leaving the colour defaults (7 and 0) and currentAttr as literals for now. Colours are indices rather than flags, and naming them is a separate decision; mixing it in would widen this cleanup without making the bit handling any clearer.

Tests should pin the behaviour so the refactor is provably neutral. Each SGR code from 1 through 29 that the handler covers should produce or clear exactly the expected bit. Specific cases worth checking: 22 clears both bold and faint, 24 clears both underlines, and both ESC[m and ESC[0m return the style to zero. A freshly built emulator should report the title "jolz". Each plugin should still report its old type id string. A repeat request with a very large count should still stop at the screen-plus-scrollback capacity.